The view-binding classes for item layouts, such as the post-like row, look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`views`, `bindings`, `viewutil`). Lookups should go through the standard androidx view-binding helper instead, so every binding class relies on one maintained lookup and behaves the same way.

Right now `ItemPostLikeBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `user_avatar`, `user_content`, `user_nickname` and `user_sex`. It casts each result and breaks out of the `missingId` block on null, which leads to the missing-view error built from the resource name. Sibling bindings import the same-named helper from `bindings` and `viewutil`. That suggests there are several local copies, and they may not match. androidx already ships `ViewBindings.findChildViewById` in `androidx.viewbinding` with the same signature, so I'm swapping the import and the call sites. The casts, the null checks and the labeled-break structure stay as they are.

I could consolidate on one of the local helpers instead, but that keeps a homegrown duplicate of something the library already maintains. The other binding classes need the same swap, and once nothing references the local helpers they can probably go, though I still need to check for other callers. The view-binding dependency must provide `ViewBindings`. A test should inflate the post-like item layout and confirm every field binds. It should also confirm that a layout lacking `user_sex` still fails with the missing-view message naming that id.